The billet payment screen now uses BilletPaymentViewModel, but that view model cannot keep two pieces of screen state. One is whether the card load ended with a card the billet can be paid with. The other is whether the user load has finished. The screen needs both kept in the view model, the way loading already is.

BilletPaymentViewModel already keeps a loading flag with a setter, so the screen can hand it state that outlives the activity. The screen is now switching from PayBilletViewModel to this class, obtained through viewModelFactory. It also needs to record whether the card load ended with a usable card and whether the user load ended. Today nothing on this class holds either fact. I add two private booleans, loadCardFinished and loadUserFinished, with public final setters named to match the existing save style. A comment notes that they are kept for the screen, like loading.

No getters come with them. The activity code that calls these setters, and that reads the flags, still needs a look. Both flags default to false, so a fresh view model means nothing has finished. A test should pin down that the setters store the values and that construction still rejects null use cases.